The guest main activity no longer compiles. The guest actions class has moved to a new package, and the guest pager adapter has renamed the calls that pause and resume the current page. The activity has to follow both moves so the guest home screen builds, and so its current page still pauses and resumes with the activity.

GuestMainActivity imports GuestActions from lorriren.core.action. In onResume and onPause it calls screen.pagerAdapter.resume() and pause(), with a comment saying the adapter follows the activity's lifecycle. The related screen code now imports GuestActions from lorriren.common.action, so I point this import there too. I'm treating the rename as a move, so behaviour stays the same and no wrapper or alias in the old package is needed.

The adapter held by GuestMainScreen probably now offers resumeCurrent() and pauseCurrent() in place of resume() and pause(). I still need to check that class to confirm those names. The lib tab's own adapter uses showCurrentPage and hideCurrentPage, so it is a different adapter. I'll keep the same call order, super first and then the adapter call. A test should check that resuming and pausing the activity reaches only the current page, and still does so after the page changes.